The activities built on BaseActivity each name the four network callbacks differently: onResponse, handleResponse or onApiResponse for a finished request, and assorted names for error and result handling. The My Page option screen has its own set. I want every screen to override the same callbacks under one shared naming, so the screens read alike and can be maintained together. What each screen does in these callbacks must not change.

In OptionMyPageActivity today, onResponse handles a completed transfer and begins by refreshing isLoggedIn. onRequestError leaves the page alone for API_REQUEST_IMAGE and drops back to the layout for the current member state on an UploadException. onErrorDialogClosed retries the My Page request only for an UploadException with i == 1. onRequestFailed reapplies the member-state layout when the API_VIRTUAL_LOGIN request fails. The logic is sound. The problem is only the names. The other subclasses being aligned use onRequestPrepared, onErrorWithRequest, onErrorRetry and onRequestResult, and BaseActivity probably declares those now. So these four overrides have to follow, or @Override stops the build.

I will only rename them and leave their bodies alone. I will not keep the old names as forwarding methods, because that keeps two vocabularies alive. The mapping matters. The dialog-closed hook becomes onErrorRetry, and the failure hook becomes onRequestResult. The final modifiers stay, and so does protected on the response hook versus public on the others. I still need to check every other BaseActivity subclass for the same renames. A compile passing across the project is the main check. Behaviour tests should confirm three things. Image errors must not change the page. An UploadException with i == 1 must still retry. A failed virtual login must still restore the layout.